The layout_item_app binding's inflate helper calls ViewDataBinding.a and passes j.l.g_2.b as the binding component. Both names are unclear and hide what the call does. The helper should use the standard data-binding inflation entry point and the library's default component, matching the other binding classes, so it is readable and maintainable.

AppItemBinding.inflate currently hands the inflater, R.layout.layout_item_app, the root and the attach flag to ViewDataBinding.a. It passes j.l.g_2.b as the binding component and casts the result to AppItemBinding. Nothing in those two names says "inflate" or "default component." That matters here because the existing comment says the shared default component is being passed. The other binding classes for purchase items, dialogs and topics share the same pattern, so I am changing them together, and AvatarItemBinding drops its BindingUtil.defaultComponent as well.

I am replacing the call with ViewDataBinding.inflateInternal and the component with DataBindingUtil.getDefaultComponent(). That needs one new import, androidx.databinding.DataBindingUtil. The other arguments, the cast and the comment about the cast stay the same. A test should inflate the layout through AppItemBinding.inflate, with and without a parent and with both attach values, and check that a non-null AppItemBinding comes back. It should also check that the root is attached only when attachToRoot is true.